In the fruit game activity, the code that wraps the pager back to page 0 after page 14 also builds an options Bundle holding a page position. Nothing ever uses that Bundle. This dead code misleads readers into thinking fragment arguments are reset, so it should be cleaned up without changing behaviour.

There are two places in GameFruitV2Activity where the pager wraps. One is the winner-button handler, when viewPager.getCurrentItem() is 14 or more. The other is the answer path, when CURRENT_POSITION is 14 or more. Both call setCurrentItem(FIRST_PAGE). Each then creates a local mOptionsBundle and puts ARG_Page_POSITION = 0 into it. That Bundle is never attached to a fragment, intent or anything else. It is simply discarded when the if block ends, so the only real effect is the setCurrentItem call.

The fix is to delete those two statements and keep the wrap itself. I could instead pass the Bundle to a fragment, but that would change behaviour, and the page is already selected through the pager. The same leftover pattern probably exists in the sibling game activities, so I'll clear it there as well. A test should check that answering or pressing the winner button on page 14 still lands on page 0. The winner-button path should still start WinnerActivity.